Today, when `getFileInfo` asks native for a file's info and the lookup fails, the empty or partial result is cached for that fileId until `destroy()`. Every later call returns the bad data. A failed lookup should not be cached, so a later call can fetch the real info.

Right now `getFileInfo` checks `mDocInfoMap` for the fileId. On a miss it fills a `WBDocInfoImpl` through `WBGetFileInfo` and ignores the return code. It then copies fileId, name and creator into a new `WBDocInfo` and stores it. A single transient native failure therefore pins a junk entry for that fileId until `destroy()` clears the map. I want to check `ret` with `Constants.QResult.valueOf(ret)`. On anything other than `OK`, I return the freshly built info directly without calling `put`. That keeps the return type and the non-null result callers probably rely on, so I don't switch to returning null or throwing.

The null fileId key behaves the same way: it is cached only on success. The cache is never refreshed, so a failure will retry on every call until native succeeds. That is the intended trade-off. A test should pin down two things. First, a failing native call followed by a succeeding one returns the second result. Second, a success is still served from the cache afterward.